The check-in screen is supposed to react to location: when the GPS provider's status changes, it should empty its nearby-store list, show the loading dialog and search again for stores near its current location, and when a new fix arrives it should keep it. Right now the location listener refers to a screen class and a store-list field that don't match the actual check-in screen, so this path is not connected. Location events need to reach the real check-in screen and refresh the nearby stores it lists.

`LocationUpdateListener` is written against a `CheckInActivity` with a capital I and a `nearbyStores` field. The screen it belongs to is `CheckinActivity`, and the list `PayInStoreListHandler` writes results into is called `stores`. Every static helper the listener calls goes through that wrong class name: `access$3700`, `access$7600`, `access$2400`, `access$4900`, `getStoreAdapter` and `showProgress`. So none of them resolves against the real screen, and the listener can't be created from it.

The narrowest fix is to retarget the listener. The owner field and constructor parameter become `CheckinActivity`, the static calls go through `CheckinActivity`, and `onStatusChanged` works on `owner.stores`. I keep the existing order in `onStatusChanged`. If the list is non-null, it is cleared in place, and the adapter is refreshed only if `getStoreAdapter` returns one. Then the "SanityCheckin" event is logged, progress is shown, and `getStores` is observed with `PayInStoreListHandler`. Both null checks stay, because a status change can arrive before any search has filled the list. `onLocationChanged` keeps its flow: it stores the fix, reads latitude and longitude back from `access$2400`, and passes them to the class resolved at runtime. Only the class name it calls through changes.

Renaming alone isn't enough, because the screen has to provide what the listener uses. The `observe(this.owner, …)` call needs a lifecycle owner, so `CheckinActivity` has to extend `ComponentActivity` rather than a plain `Activity`. The screen also needs:
- `storeRepository`, `analytics` and a store adapter;
- location fields plus the accessor helpers the listener calls;
- a place in `onCreate` that builds the listener and registers it for GPS updates when fine location is granted.

The repository should post one list per search, with a failure reported as a single result carrying the error. That way `PayInStoreListHandler` can keep its rule: non-empty with no error on the first entry means success, anything else reports 1. That handler also needs its element type and field name aligned with the screen. Any other references to the old class name still need a look.

A Robolectric test should create the screen, seed `stores` with one entry, and fire `onStatusChanged`. It should then check three things:
- the list is empty and the loading dialog is showing straight away;
- once results arrive, the dialog is hidden and the list is non-empty;
- the status text and the adapter count match the number of stores.

A second test should send a fix through `onLocationChanged` and confirm it is kept before the runtime class lookup fails.